When the operator work-orders screen is opened on a state tag passed in by the caller (the "mFlag" extra, for example 4), the first order list it loads should ask the backend for that tag's orders. Today this first request does not reliably carry the matching summary state. Users who arrive from a shortcut for a particular state should see that state's orders right away, not some other list.

OperateWorkOrdersActivity takes an "mFlag" int extra that picks which state tag starts selected. The existing test in WorkOrdersTest already checks that the chosen tag (waiting) is checked and coloured with the app colour. It does not check what the first network call asks for. I suspect the initial request for workOrderMarketing/listMaintenanceorderMarketingPage is built before the flag is applied, or from a default, so its summaryState may not match the selected tag. The exact cause in the activity or in OperateWorkOrderRepairFragment still needs a look. The fix should make sure the state derived from mFlag is what the first page request sends, rather than only fixing the tag highlight.

This test file only gains a regression test, so it needs Bundle and the test backend's BackendServer imported. The test signs in as "A001", opens the activity with mFlag set to 4, and waits up to 5000 ms for any request to that path. It then asserts that the first request's summaryState is "996", which is the code I take to belong to the fourth tag. I assert on the first request specifically, because a later refresh with the right state could otherwise hide the bug.